The utilities interface that update classes get is missing several operations. Today an update class cannot decide what happens when a file it extracts from a package is locked. It cannot raise an action item for one specific instance rather than the whole server. It cannot start the agent on the current server, and it cannot run a script that belongs to another update through either the setup or the wizard API. Update authors need these so updates can handle locked files, per-instance follow-ups, agent restarts and shared scripts without ad-hoc workarounds.

InterfaceUpdateClassUtilities is the contract update classes program against. Package extraction has two overloads, one with a FileExtractEventType. Action items are created for the current server by product and installation code only. Scripts can be run when they already exist on the server through runExistingScriptOnCurrentServerSetupApi, but nothing lets an update reach a script shipped with a different update. No method starts the agent.

I am widening the interface rather than pushing this work into each update class. Each new method follows the naming and argument order already in use, so update authors find it next to its siblings. Extraction gets a third overload that adds a killUponLocked flag. The existing three-argument form probably should delegate to it with the current behaviour, so callers that exist today keep working. The per-instance action item takes the technology code, instance server and instance name on top of the product and installation codes, which is roughly how the rest of the system picks out an instance. agentStartOnCurrentServer returns a String and takes ignoreControlErrors and waitForUp, so a caller can choose between fire-and-forget and blocking.

The two script runners for another update take its patch id and a script sequence. Like the existing runner, they take a timeout in milliseconds and return the output lines. The wizard variant adds shouldReturnValuesProvidedLocally. Every implementation of this interface has to gain these methods, and I still need to find them all.

Tests should pin down several things. A locked file during extraction is killed or left alone according to the flag. The old overloads behave as before. A per-instance action item records the instance it was given. A wrong patch id or sequence fails with PssInternalException. A script that runs past its timeout is cut off.